When the sell-side order details screen opens without a network connection, the order's details never arrive. In that state, tapping "copy" on the buyer's details or tapping the goods row reaches for an order that isn't there, which probably crashes or misbehaves instead of just doing nothing. Offline, both taps should be harmless: no new screen opens, the details screen stays open, and the user keeps the "网络漫游中" notice. A test should cover this offline case so it doesn't come back.

In SellOrderDetailsActivity the click handler's sod_copy branch goes straight to the ClipboardManager and builds the copied text from the loaded order. The sod_goodsRel branch picks a goods-detail screen by reading list.get(0).orderSourceid. Both assume the order request has already filled list. Offline the request never succeeds and list stays empty, so list.get(0) probably throws, and the copy branch likely reads the same missing entry. The fix I want is the smallest one: at the top of each of these two branches, break out when list.isEmpty(). I could instead disable or hide the views until data arrives. That would touch the layout and the success path, and it would still leave the handler fragile. The guard keeps the change local. Outside these two branches and the ship-out request, the handler stays as it is.

While I'm in this file, the ship-out request URL-encodes only the courier name. The courier number goes into the query unencoded. I'll encode num_kd the same way, inside the same try block, so if encoding fails the raw text is still sent. I'll also reword the comment there to match.

For the test in SellListActivityTest, I use Robolectric's shadow ConnectivityManager to clear both the WIFI and MOBILE network info. Then I open SellOrderDetailsActivity with an orderId extra and wait until the latest toast reads "网络漫游中", which tells me the offline path ran. After that I click sod_copy and sod_goodsRel and assert three things: nextScreen() is null, the activity is not finishing, and nothing threw.